The channel class in SAServiceChannel carries several names that make it harder to read than it needs to be. The JSON flag field is spelled `mjSon`, which looks like a typo and does not match the `mStateful` and `mChannelId` fields next to it. The read length in the result receiver is held in a variable called `b`. A constructor parameter uses the `m` field prefix. The class should read cleanly, with names that match the rest of its style. Nothing about the parcel layout, the event handling or the public behaviour should change.

SAServiceChannel keeps a boolean JSON flag in a field named `mjSon`. Two of the constructors set it: the stateful-only one sets it to true, and the full one copies the `json` argument. `writeToParcel` writes it as a byte right after `mStateful` and before the channel id, and `isJson()` returns it. In the result receiver, the 201 case reads `EXTRA_READ_LENGHT` into `b`. It forwards data only when `b > 0`, a listener is set and the byte array is non-null. The adapter constructor takes a parameter called `mLocalChannelListener` and assigns it to `mChannelListener`.

None of this is a bug. It is naming that hurts readability. `mjSon` has an odd capital in the middle and clashes with `mStateful`. `b` says nothing about holding a length. An `m`-prefixed parameter looks like a field and suggests shadowing that is not there. I am renaming the field to `mJson`, the local to `length`, and the parameter to `channelListener`. The `EXTRA_READ_LENGHT` constant also has a misspelling. I am leaving it alone because it is a key shared with whatever fills the bundle, and renaming it would reach beyond this class with no gain.

Renaming is safer here than any restructuring. The parcel order of stateful byte, json byte and channel id must stay exactly the same so parcels written and read stay compatible, and a pure rename guarantees that. The receiver's condition keeps its exact form: a length of 0 still drops the event even when bytes are attached, and a null array is still skipped. The field is private, so other files cannot reference `mjSon` directly. I will still search the project for any reflective or string-based use of the old name, just in case. Callers of `isJson()` are unaffected.

No behaviour changes, so tests only need to confirm that. A parcel round trip should keep the stateful flag, the JSON flag and the channel id. The one-argument constructor should still report `isJson()` as true. A 201 result with a positive length and a non-null array should reach `onRead`, and a zero length should not.